When adding a device, the onboarding screen checks that Bluetooth and location are enabled and offers to open the system settings for whichever is off. After the user turns the setting on and comes back, nothing happens: the screen does not re-check, so the user is stuck until they leave and re-enter. Returning from those settings should resume the requirement check.

Today checkRequirements handles only the first unmet requirement per call. If Bluetooth is off it shows a dialog whose onPositive opens the Bluetooth settings, and the location branch likewise calls LocationHelper.openLocationSettings. The doc comment even states that nothing re-runs the check after the user returns. So once the user leaves for settings and comes back, the activity sits there with no further prompt and no progress to the next requirement.

Android has no callback for coming back from a plain startActivity call. I plan to keep a private boolean that each onPositive sets just before it leaves for settings, and to override onResume so that it clears the flag and calls checkRequirements again. I clear the flag first so that a later resume, for example after the app is backgrounded, does not trigger a check the user never asked for. Calling checkRequirements on every onResume would be simpler, but it would re-show dialogs at odd times, and the flag avoids that. Each new call still handles one requirement, so enabling Bluetooth then flows on to the location prompt. If the user comes back without changing anything, the same dialog shows again, which seems right. The flag is not saved across process death, and I accept that for now. A test should check that a resume after the positive action runs the check exactly once, and that a normal resume does not.